The contextual tutorial dialog, like several other dialogs and fragments in the app, calls fragment methods through short, cryptic names such as `c1()`, `q3()`, `I3()`, `W3()`, `t1()` and `H1()`. Nobody can tell from reading it that these read the arguments, dismiss the dialog, show it, or reach the target fragment. That makes the dialog hard to review and risky to change. The dialog should use the standard, readable Fragment and DialogFragment calls throughout. Its behaviour must stay exactly as it is: which type it shows, which layout it picks, and how it reports clicks to the listener.

The dialog keeps its tutorial type in its arguments bundle under "TYPE_KEY" and falls back to ALL_ABOUT_CL when there is no bundle. It is shown with the target fragment set, and on attach it casts a fragment to ContextualTutorialListener, turning a ClassCastException into an IllegalStateException. Each click handler dismisses the dialog and then passes the type to the listener. Every one of these steps goes through an opaque name, so the logic reads as noise.

The fix is to call the standard API by name. `c1()` reads the arguments, so it becomes `getArguments()`. `q3()` stores them, so it becomes `setArguments()`. `I3()` closes the dialog, so it becomes `dismiss()`. `W3(manager, tag)` becomes `show(manager, tag)`, with the manager taken from `getParentFragmentManager()` on the target fragment. `H1()` becomes `getTargetFragment()`, which matches the `setTargetFragment` call in the static `show`.

The other dialogs and fragments get the same renaming in step, so the whole codebase uses one vocabulary. I am not using this pass to move off target fragments to the fragment result API, even though ProductsFragment already listens for results that way. That would change how the listener is wired, and this task is only about readability with no change in behaviour. A few comments still mention H1 or I3 and probably need a look so they match the new calls.

The edge case to keep is in onCreateView. When there is no bundle, getTutorialType still returns ALL_ABOUT_CL, but the explicit `getArguments() != null` check sends that case to the generic layout rather than the all-about-lenses one. Collapsing that check would change which layout appears, so I keep it. Tests should pin down the following:
- newInstance round-trips the type through the arguments.
- A missing bundle yields ALL_ABOUT_CL but the generic layout.
- show adds the dialog to the target's parent manager under the simple class name as the tag.
- A target that does not implement the listener fails attach with IllegalStateException.
- The primary and secondary clicks dismiss the dialog before reporting the type.